Users with more than 200 lab reports only ever see their newest 200. Older reports silently disappear from the list, even though they still exist in the database. Fetching a member's lab reports by user id should return every report they have, still newest first.

Right now getAllLabReportByMemberUserId runs a query on table_lab_report filtered by user_id, ordered by createdAt descending, with a hard LIMIT 200. The method name promises "all" reports, but anyone past 200 loses the oldest ones with no signal. I'll drop the cap and keep the ordering, so results stay newest first and nothing is cut off. I'll also fix the comment so it no longer describes the 200-row limit. This is a Room implementation class, so the SQL probably comes from an @Query on the LabReportDao interface. I still need to check that the annotation says the same thing, or the next build will put the limit back.

I'm not adding pagination here. Nothing in this method takes an offset or page size, and callers expect a single List. Memory for very large histories is a possible concern to revisit later. A test should insert more than 200 reports for one user, plus some for another user, then check that every report for the target user comes back in descending createdAt order and that no other user's rows are included.